When a home card order is saved, the request sends the home's id (gid) in the spacePanelModelId field instead of the home's space panel model. The server then gets a meaningless model value for every home that uses a panel model, so saved card orders can be tied to the wrong layout. The saved order should carry the actual panel model of the home it is for.

Today BusinessHelper.addSpacePanelModelIdParam takes an untyped service (Any?), a gid and the params. It ignores the service and puts the gid itself into spacePanelModelId, which is the bug. The doc comment already says the value is the space panel model of the home the request is for, and for us that model is the home's type. So the helper should take an AbsFamilyService and put service.getHomeType(gid) into the field. Narrowing the parameter type from Any? means every call site has to pass an AbsFamilyService, so I need to look at each caller (the card-save path in HomeModel probably among them) and make sure it hands in a real family service rather than null. I keep gid as the key because each request is about one home, which need not be the current one.

The test for this path should pin down the end-to-end value. I register a HomeBean with homeId 7311 and homeType 1 in the SDK data instance, set current_home_id to 7311, call HomeModel.saveCardList with a fake cloud answering m.life.app.home.page.card.edit, and wait for the call. The single recorded post should carry gid 7311 and spacePanelModelId 1. Using an id that differs from the type is what catches the old behaviour of echoing the gid.